The seller shop's AldeVex tab fragment no longer compiles against the current shared endless-scroll listener. The listener's constructor parameter names and its page-loading callback signature have moved on. The fragment needs to match them again so the tab still loads further pages as the user scrolls.

In this fragment, the anonymous EndlessScrollListener is built with a named argument `threshold = 15`. It overrides `onLoadMore(currentPage, totalItemCount, view: RecyclerView)` and calls `viewModel.requestPage(currentPage)`. The sibling fragments (all-items and exhibition) already pass `visibleThreshold = 15`. They are also moving their overrides to a nullable `view: RecyclerView?`. So the base class probably names the parameter `visibleThreshold` and declares the view as nullable. This fragment's named argument and non-null override therefore no longer line up with it.

I'll rename the argument to `visibleThreshold`, keeping the value 15. I'll make the `view` parameter nullable in the override. The body never reads `view`, so nullability has no effect on behaviour. I'm not changing `onFirstVisibleItemChanged` or the page-request path. The check that matters is that the project builds. A quick scroll test should also confirm that `requestPage` still fires near the end of the list.